The ad-loader callbacks use two logging and threading helper names. This class still logs through ReaperLog and posts to the main thread through TaskExecutor and its Task type. Other classes in the project are moving to LogUtil for logging and ThreadUtils.runOnMainThread with a ThreadUtils.Callback for main-thread dispatch. This full-screen video load callback should use the same helpers so the codebase has one logging entry point and one main-thread posting API. Log messages, log levels and when the host listener is notified must not change.

The full-screen video load callback logs in every path. onFullVideoAdLoad logs at info-if-debug before it sets adRequester.isResponded. onFullVideoCached logs the cached ad. When listener is non-null, it posts listener.onRenderSuccess(adCallBack) to the main thread and logs inside the posted task. When listener is null, it only logs. onFullVideoLoadFail logs at error level before it marks the request responded and checks expiry. All of the logging goes through ReaperLog, and the main-thread post uses TaskExecutor.runOnMainThread with an anonymous TaskExecutor.Task.

The project is standardising on LogUtil for logging and on ThreadUtils for main-thread work. The splash and GDT native event listeners already import ThreadUtils, but they still build ThreadUtils.Task; those are moving to ThreadUtils.Callback as well. The KS wrapper is switching from ReaperLog to LogUtil too. If this class keeps the old names, it will stop compiling once those helpers go away, or it will keep two parallel APIs alive. So I am doing a mechanical rename, not a redesign.

I could wrap the old helpers in adapters or keep TaskExecutor as a thin shim. That would only postpone the cleanup and leave two ways to reach the main thread. Here each call maps one to one: logInfoIfDebug stays logInfoIfDebug and logError stays logError on LogUtil. TaskExecutor.runOnMainThread becomes ThreadUtils.runOnMainThread, and the anonymous class implements ThreadUtils.Callback with the same run() method. I will keep the message strings exactly as they are, even the odd ones that still say "onRewardVideoCached" in a full-video callback. Log-based debugging and any grep for "reaper_callback" probably depend on them.

Ordering matters. The log in onFullVideoAdLoad has to stay ahead of the isResponded write and the single expiry read. The failure log has to stay ahead of isResponded = true and the isExpired() branch. The null check on listener and the posting of onRenderSuccess to the main thread must not change, so host callbacks arrive on the same thread as before. I also need to confirm that LogUtil.logError has the same signature as the old ReaperLog.logError, and that ThreadUtils.Callback declares a no-argument run(). Any other loaders still using ReaperLog or TaskExecutor probably need the same treatment.

There is little new behaviour to test. A test should check that onFullVideoCached calls onRenderSuccess exactly once on the main thread with the stored adCallBack when a listener is set, and makes no call when it is null. Tests should also check that load success and load failure still set isResponded and take the expiry path as before. Compiling this module against the updated helpers is the main check.